The data-saving video quality bottom sheet should be built from BottomSheetContent3, but that class cannot serve today. It is written against package names and types the project does not use (a ContentFunction4 interface, a BottomSheetScope receiver, a Composer.Companion.Empty field), and it closes itself through CallbackAction, a helper this class should not depend on. The navigation graph therefore registers a separate Kotlin sheet instead. I want this class to compile against the real Compose, Navigation and Kotlin types, to close the sheet with navigateUp, and to be the single sheet the navigation graph registers for data-saving quality.

BottomSheetContent3 is a four-argument composable body: a scope receiver, the NavBackStackEntry, the Composer and a changed mask. It remembers a dismiss callback keyed on the NavController, using composer.changed and rememberedValue, and builds it only when the controller changed or nothing is stored yet. Its imports point at functions, runtime, navigation and layout packages, which are not the androidx and kotlin ones used elsewhere in the app. The dismiss callback is a CallbackAction carrying the reflective details of navigateUp plus an extra trailing argument whose meaning is unclear. In that state the class cannot be wired into AppNavGraph, which registers sheets as Function4 wrapped in ComposableLambdaImpl.

I will retarget the imports to androidx.compose.runtime.Composer, androidx.navigation, ColumnScope, and kotlin's Function0, Function1, Function4 and Intrinsics. The class will implement Function4, and the receiver will be cast to ColumnScope. From Java the sentinel has to be read through Composer.Companion.getEmpty(). I could keep a reflective callable object, but the only behaviour needed is "call navigateUp". A plain Function0 lambda that calls navigateUp on the captured controller and returns Unit.INSTANCE says that directly and drops the dependency on CallbackAction. The boolean that navigateUp returns is ignored, and that is fine because nothing uses it. The remember keying stays the same, so recompositions keep reusing one instance.

Other pieces have to change with it. AppNavGraph should construct BottomSheetContent3 for the data-saving route and stop using DataSavingVideoQualitySheet, which is then deleted from the Kotlin sheets file. The result callback in the rest of this class is probably DataSavingOrGraphicsLambda kind 0. That lambda needs to take DataSavingVideoQuality, call savedStateHandle.set with the "data_saving_mode_max_video_quality" key, and write to the previous back stack entry. The rows report the pick before they close the sheet, so the current entry is still the sheet's own at that moment.

A test should open the sheet from preferences and pick a quality. It should then assert that the sheet pops and that the preferences entry's SavedStateHandle holds the value under that key. Dismissing without a pick should only pop the sheet. A recomposition with the same NavController should reuse the same dismiss instance.